The result handler for the barcode scanner is hard to read and review. Its locals carry cryptic names such as dThread1, cActiv, cManager, rRes, it1 and mostCommonResult1. Unused imports and redundant casts clutter it, and it uses raw numbers (0 for visibility, 24 for the SDK level) where Android names exist. I want the handler cleaned up so that each name says what it holds and each check states its meaning. This should make future fixes to the voting and broadcast logic safer. Scanning, voting, feedback, broadcast and the overlay must behave exactly as they do now.

The handler's constructor starts the decode thread, fills a ring of recent results and registers itself with the camera manager. Its handleMessage does three jobs. On restart_preview it re-arms a one-shot preview callback. On a decoded result it stores the read in the ring and may vote across the recent reads. It then draws result points on a thumbnail, beeps and vibrates, broadcasts BARCODE_RECEIVED to receivers in the app's own package, shows the overlay with an animation, and schedules restart_preview after 2000 ms. The logic is sound enough. What makes it hard to follow is the naming: cActiv, dThread1, cManager, rRes, c, it0, it1, it2, entry1 and pairs like mostCommonResult1/2 and highestCount1/2. None of these say what they hold.

I'll rename rather than restructure. I could pull the two nearly identical counting loops into a helper, and the code almost invites that. But that would change shape in a piece whose tie-breaking depends on HashMap iteration order, and I don't want to reason about behavior differences in a readability pass. So each local gets a descriptive name: thread, captureActivity, cameraHost, recentResult, count, mostCommon and highestCount. The fallback pass gets mostCommonOfAll, highestCountOfAll and allEntries. The ring write uses latest, the iterators are entries and receivers, the drawing array is points with point for each element, and feedback replaces bManager. The thumbnail handling collapses into one bitmap variable instead of the oldBitmap/newBitmap shuffle. The copy is still made mutable because the Canvas draws onto it.

Some cosmetic rewrites need care. I'm renaming the constructor parameter fromCameraManager to cameraManager, which shadows the field. The assignment therefore has to be this.cameraManager = cameraManager, and registering the handler stays on the parameter. The ternary (oldBitmap != null ? true : false) becomes a plain null check. setVisibility(0) becomes View.VISIBLE, which is the same value. The literal 24 becomes Build.VERSION_CODES.N, which is also 24. I'll inline a few single-use locals, such as the TextView, its text and the PackageManager, since inlining doesn't change evaluation order there.

Several casts look redundant: CameraHost on the field, BaseBundle on getData(), MediaPlayer on the feedback's player, the Activity cast before getSystemService, and the AnimationListener cast on ScanAnimationListener. Dropping them only compiles if the declared field and class types already fit. I still need to check ScanFeedback, CameraManager and ScanAnimationListener to confirm that. The CameraManager casts that call b(handler) and read l, q and u stay in place. After this, the Activity, PackageManager and TextView imports are unused, so I'll remove them. View is still needed for View.VISIBLE.

I'm deliberately leaving behavior alone, including the odd parts the existing comments describe. Format 0 is stored in the ring before it is rejected. The vote excludes formats whose value minus one is 2 or 8, then falls back to counting all entries. Ties go to whichever entry HashMap iteration reaches first. The 500 ms join timeout and the 2000 ms restart delay stay too, as does returning early after a shown result. Nothing else in the project should need to change, since every field and method name on other classes stays the same.

A test should pin down that the refactor is a no-op. Three reads A, A, B should resolve to A. Hints in recent results must produce the same substituted text and format. From API 24 the broadcast goes once per matching receiver with an explicit class name, and below that it goes once, implicitly. Two points draw one 4 px line. Four UPC_A or EAN_13 points draw two hairlines. Any other count draws 10 px dots, and null points are skipped. restart_preview should be posted only when the activity handler is present.